The favorites helper class names its table constant TABLE_PLAYLIST_NAME10. The name suggests a playlist and carries a meaningless numeric suffix, though the table holds favorites. Give it a plain name that says what it is, so readers of the database code aren't misled.

The helper's constant holds the table name "v991", and onCreate uses it to build the CREATE TABLE statement with id, NAME, URL and TYPE columns. The Javadoc above it calls this the favorites table. The identifier TABLE_PLAYLIST_NAME10 says neither favorites nor anything meaningful with its "10", which looks like a copy from some playlist helper. Since this helper owns exactly one table, a plain TABLE_NAME is the clearest choice. A longer descriptive name would only repeat what the class already implies.

The string value "v991" must stay exactly the same. Changing it would orphan existing installs' data, because onCreate won't run again for an existing database. Every reference has to move with the rename. The data-access class V99Date uses it in insert, both delete paths and the select in find, so those change too. While I'm in find, I'll rename songList to favoriteList for the same reason. I'll also search the project for any remaining TABLE_PLAYLIST_NAME10 use.

A rename like this needs no new test beyond a successful compile. The check worth making is that insert, find and delete still round-trip a favorite against the unchanged table name.